The test-setting sheet's composables no longer match its view model. They expect to collect the sheet state as a flow, read it under names such as mode, plan or seVolume, and call update methods for each option. The view model offers none of that. It also still imports the feature-flag repository and flag type from their old packages. The sheet should open over a study screen, save the learn and sound options, report the right mode, and send free users to the subscription screen when they turn on the test option. Otherwise the sheet cannot be used.

TestSettingSheetViewModel holds its state in a Compose mutableStateOf, which setState overwrites. Its behaviour sits in methods with their own names: saveAutoShowDescription, persistAutoShowDescription, setNarrationOn, updateAudioEnabled, and the volume and notification handlers. The initial state decides isReportQuestionVisible from the REPORT_QUESTION flag, school registration and the pro check. That check goes through FeatureFlagsRepository and FeatureFlags.Key, imported from the old flags and model packages. The sheet's composables collect a StateFlow and call update-prefixed names, so the two sides do not meet. The flag types have also moved to app.featureflags and app.model, where the key is FeatureFlag.Item.REPORT_QUESTION.

I don't want to rename the existing methods, because other callers probably depend on them. So I'll add a thin layer. A MutableStateFlow is seeded from state.value, exposed read-only as uiState, and updated inside setState next to the existing assignment. Each update method delegates to its existing counterpart. reportUrl wraps getQuestionPath. updateTestOption passes a FragmentActivity so that the callback handed to updateAudioEnabled can start SubscribeActivity with UiElement.STUDY_SETTING. In the state class, computed getters carry the composable names over the existing fields, so nothing is stored twice. That class has to become public because uiState exposes it, and it gains isReportQuestionVisible.

The weak point of mirroring is that uiState only stays current if every change goes through setState. If anything writes state.value directly, the flow goes stale, so I need to check all the writers. Declaration order also matters: the flow's initializer reads state.value, so state must be initialized first. Both sit in the class body, and state comes earlier in the text, so that holds. I also want to check that each new method reaches the right handler. The two volume wrappers and the sound toggle in particular delegate to handlers whose names don't clearly match the setting, so I should confirm they update what the sheet expects. Outside this file, the listener gets default bodies for its old callbacks and declares the new ones the composables call. PreferenceSettingsStore gains the manner-mode and volume storage used by the sound page.

A Robolectric test should open ChapterAchievementActivity with the study mode stored as CARD, call applyPlaybackMode, and show the sheet. With CARD stored, uiState.value.mode should be LEARN. Toggling the first switch should persist isDisplayedJapaneseWithoutTapping and set isLearnOptionEnabled. On the sound page, the manner-mode switch should save false. Dismissing the dialog should turn the host's loading state from false to true.